The path-data parser gets stuck when numbers follow a Z/z, or follow an unknown command letter, instead of moving on. Such malformed path strings should parse to the end: the stray numbers are skipped and later valid commands still apply.

Right now the outer loop skips a non-letter character only while command is still ' ', meaning before the first command. After Z the command stays Z, so a stray digit goes into the switch. Z reads nothing and breaks out of the repeat loop, and the cursor probably does not move, so the same digit is seen again. An unknown letter lands in default, which also reads nothing. Since it is not Z, it probably goes on to skipSeparators and repeats without moving forward. I want both cases to skip the junk one character at a time, the same way text before the first command is skipped.

For Z, I extend the skip condition to cover Z and z with Character.toUpperCase. For an unknown letter, I set command to ' ' in default and treat ' ' like Z in the no-repeat check. That way its trailing numbers fall into the existing skip. I still need to check whether anything after the switch reads command, such as a last-command value used by smooth curves, because ' ' would now show up there. A letter after the junk still starts a new command as it does now. Tests should cover "M0 0 Z 1 2 L3 3", the lowercase z form, and an unknown letter followed by numbers. In each, parsing must finish and the later L must still be applied.